When a user rejects an agent-suggested change in the agent drawer, the revert isn't registered as an undoable command, so it can't be undone cleanly. Undo should treat rejecting a change as one named action the user can take back.

Today revertCommittedChange checks that the chunk's anchored range is still valid. It then swaps the original text back into the document and saves it, all inside a bare runWriteAction. Nothing wraps that in a command. The IDE's undo manager probably either can't attribute the edit to a user action or can't undo it as a unit. Either way, the user has no clean way to take back a rejection they didn't mean.

The fix is to wrap the existing write action in CommandProcessor.executeCommand, using the project that is already passed in and the name "Reject Change". Keeping runWriteAction inside the command preserves the write lock. The save stays inside the same command, so replace and save remain one step, and the early return for an invalid range stays as is. I pass null as the group id, so separate rejections stay separate undo steps. A test should reject a chunk, invoke undo, and check that the suggested text comes back in a single step.